The onboarding delegate adapters disagree on the list type their isForViewType and onBind overrides accept: some take a List of Any, others a MutableList of star. They should all match a single read-only List of star signature. That way every delegate compiles against the shared base contract and can be handed any list of items.

OnboardingFeatureDelegateAdapter currently overrides isForViewType and onBind with a List of Any parameter. It checks whether items[position] is an OnboardingFeatureItem and, when binding, casts that element before filling in the title on ViewItemOnboardingFeatureBinding. The tariff promotion delegate declares the same two methods with MutableList of star. BaseDelegateAdapter's contract is probably being settled on List of star, and an override must match that exact parameter type, so each subclass has to follow.

Neither delegate mutates the list. Both only index into it and check or cast the element, so List of star is the narrowest type that fits, and it accepts lists of any element type. MutableList of star would force callers to hand over mutable lists for no reason. List of Any would leave the two delegates out of line with each other and with the base. The method bodies stay as they are, because indexing a List of star yields a nullable Any, and the is-check and the cast work on that. I still need to look at BaseDelegateAdapter itself, at the other delegates, and at whatever adapter calls these methods, so that all of them use the same type. A test should confirm that isForViewType returns true only for an OnboardingFeatureItem at the given position, and false for other items such as OnboardingTariffPackageItem.